In the play window, three behaviours need to be dependable and checked. After playback auto-advances to the next episode, the user can still pick the first episode from the episode list, and that pick must become the selected and recorded episode. When an episode ends while the player is full screen, the next episode's player must keep the full-screen size instead of shrinking back. Pressing Back in full screen must leave full screen and report the key as handled, so the play window stays open.

The play test already drives an auto-advance. After "播放结束", the page URL carries the next episode's m3u8 and ends with ",false,false,0,\"\")". The history record for "1038" has "1" in its seventh pipe-separated field, and the toast reads "自动跳转到下一集". What it never does is let the user act after that. I want to click item 0 through play.图片列表框1$表项被单击. Then 上集索引 in the shared module should read 0, and the record's seventh field should read "0". If the selection or the saved state still points at the auto-advanced episode, the list and the resume point disagree with what is playing. The code behind this still needs a look.

In the full-screen test, the old check pressed Back through the activity and only asserted that the URL starts with the player-resize call and that the form is still play. That passes whether or not the window itself claims the key. I now call play.播放窗口$按下某键 directly with a BooleanReferenceParameter that starts false, and I assert it comes back true. The activity-level route cannot tell "handled" apart from "ignored but the form happened to stay".

Before Back, I trigger "播放结束" while in full screen. The new player call must match a pattern with 1 and two decimal numbers just before false,false,0,"". I use a pattern because the actual width and height depend on the screen, so exact numbers would be brittle. The existing asserts on the resize URL and the form stay after Back. Other files change alongside this, and they probably carry the window-side fixes these tests need.